The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`. Butter Knife's runtime calls that class `DebouncingOnClickListener`, so these bindings probably fail to compile against it. The bindings should build against the library and keep their debounced click handling.

Each binding class, this one and `CentralElectricDivideActivity_ViewBinding` included, finds the view, stores it so unbind can clear it, and sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The Butter Knife runtime names its abstract debouncing listener `DebouncingOnClickListener`, still with a `doClick(View)` hook. So the old name is probably an unresolved symbol and the build fails. The fix is to use the library's name in the import and in every anonymous subclass. I could write a local class with the old name, but that duplicates library behaviour and loses the shared enabled flag that the comments rely on.

The same rename runs across many bindings: Payment, PayMethod, Incidental, Cotenant, ElectricDivide and AssetManage. Comments that name the class need updating too. AssetManage also calls `Utils.b` and `Utils.c`, which should become `findRequiredViewAsType` and its casting counterpart, so other files still need a look for similar odd calls. A compile of the module is the main check. A quick test should confirm that a double tap reaches `onClick` once.